The review pager adapter no longer builds against the current review model and review item layout. The model's constructor now takes camelCase parameters such as shadeName, shadeUrl, alternateCode1 and alternateCode2. The layout's title and description views now have different binding names. Full-screen review pages must compile again and show the title and content text as before.

Right now the adapter builds the model for the current media item with the snake_case named arguments shade_name, shade_url, alternate_code2 and alternate_code1. It then shows the title and description through binding.textReviewTitle and binding.textReviewDesc. The model and the generated binding have both been renamed, so these calls no longer resolve. The fix is a straight rename. I pass shadeName, shadeUrl, alternateCode2 and alternateCode1 from the same currentMedia fields, and I use titleText and contentText in place of the old view names. The sibling pager adapter uses titleText for the title and contentText for the content, so I follow that mapping. The list adapter sends content to customerNameText, and I don't copy that here.

Behaviour should not change. Both views are still set to VISIBLE. The title keeps its two single quotes on each side and collapses to two lines, and the content also collapses to two lines. Null media still yields nulls and zero stars. A useful check is that a pager page shows the quoted title in titleText and the content in contentText, and that the shade fields reach the model.